The history-order screen and the other list screens built on PullLoadMoreRecyclerView call it through names nobody can read: the listener interface is a_2, the refresh and load-more callbacks are f_() and k(), and the list setup and completion calls are a(), a(decoration) and d(). Comments even have to explain "until f_ turns it back on". This makes the paging logic hard to follow and easy to break. I want these screens to use descriptive names for the listener, its callbacks and the recycler view calls, with the refresh, paging and empty-page behaviour left exactly as it is today.

Right now HistoryOrderActivity implements PullLoadMoreRecyclerView.a_2. In initViews it calls recyclerView.a() to set up the list, then recyclerView.a(...) with an ItemDecoration. It overrides f_() to start over from the first page and k() to load the next one. Both the success and failure callbacks of loadOrders call recyclerView.d(). onResume and onTakeOutEvent both call f_(). The behaviour is fine. What is wrong is that every call site needs a comment to say what a letter means, and the comment about push loading refers to "f_" by name.

The fix is to rename on the widget and listener side and follow the new names everywhere they are used. The interface becomes PullLoadMoreListener with onRefresh() and onLoadMore(). The recycler view calls become setLinearLayout(), addItemDecoration(...) and setPullLoadMoreCompleted(). I could instead wrap the short names in local helper methods inside each activity, but that leaves the widget opaque and spreads duplicate shims across every screen. Renaming at the source keeps each screen as a simple substitution.

Because the interface changes, every implementer has to move at the same time or the build fails. That means GoodsRecyclingActivity, MenuManageActivity, ServedFragment, and probably more screens I still need to check. Some of them also use RecyclerView's f(view), which becomes getChildAdapterPosition(view), and listAdapter.f(), which becomes notifyDataSetChanged(). MenuManageActivity has a bare @BindView that needs its R.id.recyclerview. Comments that mention the old names need updating too, such as the "until f_ turns it back on" note here. The order of calls inside onRefresh must not change: setRefreshing(true), then setPushRefreshEnable(true), then clearing the cursor before the fetch. Otherwise an empty later page would leave push loading off for good.

A test should check three things. First, onResume and a non-null NoticeEvent both trigger a reload from the first page with push loading re-enabled. Second, onLoadMore passes the last createtime as the cursor. Third, setPullLoadMoreCompleted runs on both success and error, but not after the activity is destroyed, since the destroyed check comes first. The empty-page split should also be covered: an empty first page shows the empty view, while an empty later page turns push loading off.